Push broadcasts currently do nothing: whatever arrives at the notification receiver is ignored, so users never see new enterprise or employment-office job pushes, or new personal messages. Each kind of push should show a status-bar notification that opens the matching screen with the message.

Right now SessionApp declares pushjob_enterprise_ACTION, pushjob_employment_ACTION, mymessage_pushjob_enterprise_ACTION and recevierMsg without assigning them, so they are null. NotificationReceiver.onReceive has an empty body. To make it tell push types apart, I compare the broadcast's "flag" extra against these fields. A null field would make the comparison throw a NullPointerException, so the fields need fixed values. I give them plain string initializers in SessionApp rather than setting them at runtime somewhere else. That way the receiver and whatever sends the broadcast read the same constants, with no ordering dependency.

I write the comparison as constant.equals(flag). A broadcast with a missing or unknown flag then returns quietly instead of throwing. The "obj" extra is passed on as "msg". A test should check that each flag string produces a notification whose intent opens the right activity, and that an unknown flag produces none.